When a meeting is still running but its meeting screen has been closed or destroyed, the rest of the app has no simple way to notice this. It cannot tell that it must open the meeting screen again to bring the user back into the meeting. I want one check, usable from anywhere, that answers this. Without it, users can be left outside a live meeting with no way back.

The process-state class's existing check only answers which side was last in front. It returns true when `isPTInFront()` holds or `lastInPTUITime` is later than `lastInConfTime`. That ordering says nothing about whether the meeting screen still exists. A meeting can be initialized while its activity is gone, and the timestamps would not show it. So I add a static check with two conditions. The first is that the default conference instance from `ConfInstManager` reports `isInitialForMainboard()`. The second is that `ZmActivityLifecycleMgr` returns null for the activity named by `ConfHelper.getConfActivityClass().getName()`. This is the same lookup by class name the message dispatcher uses to find the meeting screen, so both places agree on what counts as "the screen". Making it static lets callers in other parts of the app use it without holding an instance. Which callers should use it still needs a look.

The edge cases follow from the two conditions. With no initialized meeting, the answer must be false even though no meeting screen exists. With the meeting screen alive, even behind another screen, the answer is false. A test should cover three cases: an initialized meeting with no meeting activity gives true, an initialized meeting with the activity registered gives false, and no initialized meeting gives false.